Pressing submit on the Lande Tra transfer dialog before choosing a source account in the spinner crashes the app, because nothing has been selected yet. Submitting without a selection should instead tell the user to pick an account and leave the dialog open.

In onClick, the btn_submit branch immediately calls sourceAccount.substring(2) to compare it against userAccount.substring(3). The existing comment notes that sourceAccount is only set when a spinner selection fires, so it assumes a selection always happens before submit. When that assumption fails, sourceAccount is still null and substring throws a NullPointerException. The cleanest fix is a guard at the top of the submit branch. If sourceAccount is null, show a Toast asking the user to select an account and return early, so the dialog stays up for another try. I am not trying to force a default selection in the spinner, because that could quietly debit an account the user never picked. The comment needs updating to describe the new behaviour.

OwnAccountStoFragment has the same pattern with debitAccount. There, the equivalent guard uses break, because its handler is a switch. A test should press submit with no spinner selection and check two things: there is no crash, and the toast appears without any of the purpose or narration handling running. It should also check that submitting after a selection still behaves as it does today.